The factory method that builds fast non-empty checkers is misspelled as `creatFastNoEmpty`. Nearby there are other small naming slips, such as a `tranform` helper and constructor fields named `bitmapCache` and `tuple` that actually hold tuple definitions and a crossjoin cache. Several methods also assign to a throwaway local just to return it. Please clean these up so the names say what they mean and callers use a correctly spelled entry point. Behaviour must not change.

Today `FastNoEmptyFactory.creatFastNoEmpty` is the public entry point. It returns `Zero.INSTANCE` when the global bitmap is zero or empty, and otherwise picks an implementation. The name is just a typo. Fixing it means renaming the method to `createFastNoEmpty` and updating every caller in the same change, because this is a hard rename with no deprecated alias. The test class calls it several times, and other production callers probably exist and still need to be looked at. While I'm here, the `clone()` methods of `N_NoGlobalBitmapNoColumns`, `N_NoGlobalBitmap` and `N_FastNoEmpty` each store the new instance in a local named `clone` and then return it. I'll return the constructor call directly, which changes no semantics.

The same kind of cleanup applies nearby. In `N_FastCrossjoinAndTorTupleRoaring`, the field `bitmapCache` is a `Function<Integer, S_FactTupleDef>` that maps a tuple index to its definition, so `tupleDefs` describes it better. The nullable constructor parameter `tuple` is an `N_FastCj_Cache`, so I'll call it `cjCache`. In `OlapFastCrossjoinContext`, `tranform` becomes `transform`, and the two cluster calls return their results directly instead of going through `bitmaps` locals. These are all private or package-level names, so only the constructor, the private copy constructor and the per-tuple `tupleDefs.apply(tupleIdx)` call need to follow the field rename. The existing tests should pass unchanged apart from the method name. They already cover the zero/empty global filter, the Canada-filtered bitmap, and the null-column cases, and that is enough to confirm the behaviour is the same.